Several listener and callback overrides name their parameters with meaningless names like `i`, `i2` and `i3`, and BidiContactListScrollListener is one of them. That makes scroll-state logic hard to read and review. The parameters should carry names that match the framework callbacks they implement, with no change in behavior.

In BidiContactListScrollListener, `onScrollStateChanged` takes the new state as `i`. It compares that value with `lastScrollState` to detect the move from idle to moving, calls `listView.scrollIdleListener.onScrollIdle` on that edge, and then stores `i`. `onScroll` takes `i`, `i2` and `i3` and does nothing with them. A reader has to know the `AbsListView.OnScrollListener` signature to tell what each number is. I'll rename them to `scrollState` and to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which match the interface's own terms.

This is a pure rename. The edge check, the order of the assignment after the check, and the empty `onScroll` body all stay as they are. Since the Java override is matched on types and not names, callers are unaffected. The sibling listeners and animators get the same treatment so the naming is consistent. Any existing test should still show that touch scroll followed by fling calls `onScrollIdle` only once.